The map screen's code is hard to read because many names say something other than what they hold. The failure callbacks call their parameters "message" and "errorCode" in an order that looks like the error code is shown to the user, when it is really the message text. The zoom helper is called a "range" check though it only matches exact values. The visible-bounds corners are labelled top-right and bottom-left but are the north-west and south-east corners. Other names are cryptic abbreviations. Rename these so the code reads correctly, without changing what the map does or shows.

Every failure callback in this fragment is declared as failure(message, errorCode) and toasts errorCode. That reads as "show the user the error code", which is probably wrong. The API listener most likely passes the code first and the human-readable message second, so the parameter named errorCode already holds the message. I still need to look at IClarityApiListener to confirm that order before I rename. If it holds, renaming the parameters to (code, message) and toasting message keeps the same value on screen and makes the call honest. I will not reorder anything or toast the first argument; that would change what users see.

The same problem runs through the rest of the file. The zoom-to-precision helper is named inRange with a rangeValues parameter, but it only tests equality against a list. That is why the javadoc had to warn that these are discrete matches, not a min..max range. Calling it isOneOf with a values parameter says what it does, so that warning can be shortened. In the bounds filter, topRight takes the north-east latitude with the south-west longitude, and bottomLeft takes the opposite pair. A long comment explains that the names are crossed. Naming them northWest and southEast lets the comment shrink to one line, and the GeoFilter gets the same two points in the same order.

The remaining renames are smaller. c1 becomes cameraUpdate in the move, animate and marker-centring methods. marks, markers, pof and pss in the store fetch become result, stores, poi and store. bool becomes returnedFromInfoScreen. cameraTopPoint becomes halfLatitudeSpan, which matches the existing comment describing it as half the visible latitude span. infoMarker in showPopUp becomes pointOfInterest, because it is a PointOfInterest and not a marker. descriptionTv becomes descriptionWebView, because it is a WebView.

I am keeping this to names and comments only, with no logic change. The zoom ladder keeps every branch exactly as it is, including the one listing 20 and 21 after the 19–20 branch. The arithmetic for the camera offset (a third of the half span) and the 500 ms animation stay the same. The SharedPreferences keys also stay the same, so any stored value keeps working. All the renamed identifiers are locals, parameters or private members, so no other file should need changes. I should still search the file for any remaining use of inRange, c1 or infoMarker so nothing is left half-renamed.

The main risk is the callback parameter order. If some implementation of the listener passes (message, code) instead, then toasting the second argument would show the code. That was equally true before, so this change cannot make it worse. But I want to confirm the order once, so the new names are not just a different wrong label.

For tests, a failing fetch should show the server's message text in the toast, the same as today. The precision mapping should return the same value for each zoom from 0 to 22, including 20 giving 9, and 0, 1 and values above 21 giving 10. The GeoFilter built from a known visible region should still use the north-east latitude with the south-west longitude as its first point, and the south-west latitude with the north-east longitude as its second.